The home screen address card still draws on a patchwork of helpers: a general `Utils` object for the smaller-font check, an `appFontFamily` font, and a `noRippleClickable` modifier from a separate modifiers package. Other screens use their own variants of the same things (`ViewUtils`, `bodyFont`, `headerFontFamily()`, `customClickable`). The address card should use the same shared utilities object, Poppins font family and ripple-free click modifier as the rest of the app. Its look and behaviour must stay as they are. Keeping it on the old pieces holds back removing them and lets typography drift between screens.

Right now `HomeAddressContent` builds the address card in a constraint layout. Four places use ripple-free clicks through `modifiers.noRippleClickable`: the swap icon, the pickup text, the drop-off label and the skip-drop-off label. Each of these is handed a remembered action object such as `SwapClickAction` or `PickupClickAction`. The pickup text, the searching text and the skip label set `appFontFamily` directly. The drop-off label picks 12sp or 14sp depending on `Utils.useSmallerFont()`. None of this is broken. The card is simply on a different set of helpers from the screens being moved onto the shared ones, and the old helpers can't be retired while it still depends on them.

The aim is a like-for-like swap. `Utils` becomes `ValsatoUtils`, `appFontFamily` becomes `poppinsFontFamily` from `com.valsato.pk.utils`, and `noRippleClickable` becomes `clickableWithoutRipple` from `app.theme2`. The other screens in this sweep get the same substitutions, covering `ViewUtils`, `bodyFont`, `headerFontFamily()`, `regularFontFamily()` and `customClickable`. Doing it the same way everywhere matters more here than any local improvement.

One alternative is to leave `noRippleClickable` in place as a thin alias for the shared modifier. That would touch fewer call sites, but the old modifiers package would stay alive, and the whole point is to be able to delete it. The call sites here are few and mechanical, so I change them directly. For the same reason I don't wrap the font in a local val. `poppinsFontFamily` is used as a property, not a call, and it fits where `appFontFamily` was used.

The risky part is the click modifier's signature. Elsewhere `clickableWithoutRipple` is called with a trailing lambda. Here the card passes remembered objects positionally, which only compiles if those action classes are function types the modifier accepts. I need to confirm the parameter is a plain `() -> Unit`, or at least something these classes satisfy, and that the modifier still skips the ripple indication. I also need to confirm that `ValsatoUtils.useSmallerFont()` exists and returns what `Utils.useSmallerFont()` did, so the 12sp/14sp choice doesn't flip. I'll update the comment above that label to name `ValsatoUtils` so it stays accurate.

I also import `DividerConstraints` from the insurance composables package, because the card's divider constraint is meant to come from that shared definition. I still need to check two things. First, it produces the same layout as whatever the card relied on before. Second, no same-named declaration in this package now clashes or is silently shadowed. The `remember` keys on the action objects and the constraint helpers stay as they are, so recomposition behaviour shouldn't change. The alpha-based hiding of the skip label and the pickup/searching branches both binding `pickupText` also stay untouched.

A test should pin down that tapping the swap icon, pickup text, drop-off label and skip label each still triggers its callback, including the expanded and selectable conditions those actions check. It should confirm no ripple indication is drawn. It should check that the drop-off label is 12sp when the smaller-font flag is set and 14sp otherwise. A screenshot test of the card in both the address and searching states would catch any font or divider-position drift from the Poppins switch or the shared constraints.